The order detail screen no longer lines up with the rest of the app. It still reaches for helpers with unclear short names (p1_2, r1_2, u1_2) for dp sizes, string lookup and time maths. It also extends a base class, calls a WeChat pay helper and passes a pay-type dialog argument that other screens have moved away from. The screen should use the readable utility APIs and the same building blocks as its neighbours, so it compiles and behaves as before. That covers the countdown, the margins, payment and the result checks.

Today the order detail fragment extends BaseFragment and uses p1_2.b for dp-to-pixel margins and r1_2.d to look up string resources. It uses u1_2.X together with u1_2.L to work out the milliseconds left before a pending order expires. For WeChat payment it calls WxPayHelper.pay and collects WxPayHelper.payResultFlow. It builds PayTypeDialog with a named argument extraOptionEnabled, set from order.extraPayOption == 1. These names are unclear, and the neighbouring files I am touching (the collect page, the order list adapter and the order list fragment) are moving off the same short names. Those screens now use SizeUtils, StringUtils and TimeUtils from the utilcode library. Leaving this fragment alone would split the payment flow across two conventions.

The replacements follow the meaning of each call site. The margin code becomes SizeUtils.dp2px(6.0f) for web orders and dp2px(15.0f) otherwise. The two prompts in checkPayResult go through StringUtils.getString. Both countdown computations, the one in the order observer and the one in updatePayTime, become TimeUtils.getTimeSpan(expireTime, TimeUtils.getNowMills(), 1). I keep the unit argument at 1 exactly as it is. The comment already says the result is remaining milliseconds, and the order list adapter makes the same substitution with the same unit.

On the payment side, I switch WeChat payment to WxPayManager.pay and WxPayManager.payResultFlow. The base class becomes HiltOrderDetailFragment and the dialog argument becomes aliPayEnabled. I am choosing these over keeping local aliases or wrapper shims. An alias like the one the order list adapter uses for LoadMoreModule would only hide the rename and leave the screen out of step. I still need to confirm three things elsewhere. HiltOrderDetailFragment has to be in app.order and provide what BaseFragment gave: the binding setup and whatever showPageState relies on. PayTypeDialog's constructor has to actually name the parameter aliPayEnabled. WxPayManager has to expose a payResultFlow with the same nullable result type and errCode field.

Some edge cases must survive unchanged. A missing expireTime still becomes 0L, so the span comes out negative and the diff > 0 branch is skipped rather than showing a bogus countdown. The WeChat collector still cancels any previous wechatPayJob before starting a new one. It skips null emissions and handles only errCode 0 and -1. The dialog flag still depends on extraPayOption == 1 and nothing else. dp2px returns an int, which fits marginStart directly, so no conversion is needed.

Beyond this file, the other screens already carry the matching renames. These include the load-more and click-listener methods on the adapters, the UserOrderReq status argument, the binding ids in the collect page, and the navGraphViewModels import. Other callers of p1_2, r1_2, u1_2 or WxPayHelper probably exist and still need a look, so the old names can eventually go.

A test should pin down a few behaviours. A pending order whose expireTime is in the future shows a positive countdown, and one with no expireTime does not. The start margin resolves to 6 dp for web orders and 15 dp otherwise. The pay-type dialog is built with aliPayEnabled true exactly when extraPayOption is 1. A WeChat result with errCode 0 leads into checkPayResult with the order's payId. That check shows the check-result prompt, then on success reloads the detail and toasts the success string.